Several list adapters spell their row-caching holder class "ViewHoler", and a few other identifiers carry similar typos. This misleads readers and makes searching for "ViewHolder" miss these adapters. The names should be spelled correctly throughout, with no change in behaviour.

In MovieThumbnailListAdapter the private static nested class is named ViewHoler. getView declares a local of that type and casts convertView.getTag() to it when a row is reused. When the row is fresh, getView news one up. The misspelling is purely cosmetic: the class is private to the adapter, so renaming it to ViewHolder touches only the declaration and the three uses inside getView. The tag round-trip works exactly as before, because the same class is both stored and cast.

The same typo exists in the sibling adapters, so I fix them together to keep the codebase consistent. That covers the comment, timeline, album, user and selectable-user list adapters, plus odd names like setBtnNormanl, setSelectableForMakeMoive and a local named holer. setSelectableForMakeMovie is public, so its callers in other classes need updating too. A compile of the whole project is the real check, and existing list rendering should behave identically.